Every call to the iCash Pay binding check starts a new single-thread executor that is never shut down. Repeated checks, such as on each screen visit, leave idle threads behind and waste resources. Binding checks should run in the background without piling up threads.

Right now `checkICashPayBindingInfo` calls `Executors.newSingleThreadExecutor()` inline and submits the lambda to it. The returned executor is never shut down. Its worker thread is non-daemon and is kept alive by a core pool of one, so each invocation probably leaves behind another idle thread for the life of the process. The fix is to hold one shared `ExecutorService` in a static final field of `ThirdPay` and submit to that.

A single thread serializes binding checks. That seems acceptable, and probably useful, because overlapping checks against the same binding state add nothing. A cached pool would also avoid the leak, but it allows concurrency we don't need. Shutting down a per-call executor after submit would work too, but it still creates a thread each time. The static field is harmless even though `ThirdPay` is `Serializable`, because static fields are never serialized.

One thing to watch: with a single thread, a slow or hanging request now delays the checks queued behind it. The call site doesn't change. A test should confirm that repeated calls don't grow the thread count and that the checks still run in order.